The tool strip adapter hard-codes its highlight colour as the hex string "#FA902C" and repeats the literal index 1 for the default tool in several places. Other adapters and screens carry the same colour and similar magic values. We want these values defined once and shared, so a colour or default-tool change is made in one place and the screens cannot drift apart.

Today ToolMainAdapter parses "#FA902C" in its constructor for colorActive and sets positionSelected to 1. initFilterDefault resets positionSelected to 1 and calls callback.chooseTool with 1 as both the position and the index into toolMains. The same orange string is parsed again in AdjustAdapter, and other files have their own swipe thresholds, row ratios and preference keys. This is why I am moving all of these into shared constant holders: CColor for colours and Config for tuning values. The alternative the code hints at is a colour resource, but every caller already goes through Color.parseColor with a string, so a string constant keeps each call site unchanged.

In this file the default tool position becomes Config.DEFAULT_POSITION_TOOL. It must still be 1 so the current start state is kept. The guard toolMains.size() > 1 still hard-codes that bound, so it only matches while the constant is 1. I leave it as is but note that it is coupled to the constant. "KEY_ADJUST" also stays a literal for now. No behaviour should change. A test should check that after initFilterDefault the adapter selects index 1 and calls chooseTool with toolMains.get(1)'s component, and that the active colour still resolves to the same orange.